The layout code still imports ReflectResource from the old com.pudding.resloader package and ScreenType from com.yx116.layout.bean. These shared pieces now belong in the com.syvavel.channel packages. Every class using them needs to resolve against the new location so the module keeps compiling against one shared home.

This main page class pulls in ReflectResource from com.pudding.resloader and ScreenType from com.yx116.layout.bean. Both are now meant to live under com.syvavel.channel, as resource.ReflectResource and bean.ScreenType. Once the old locations are dropped, these imports won't resolve and the class won't build. The fix is to point the two imports at the new packages. I'm not changing call sites, because the class names and, presumably, their members stay the same. I'm also not keeping aliases or wrapper classes in the old packages, since that would leave two sources of truth.

The same retargeting has to happen everywhere else. That covers ApiConstants, the float view, the adapters and dialogs, and the payment classes. Some of them also use PayVoucher and ActionCallBack, which move the same way. Other imports stay as they are, including MessageInfoBean, PointCallBack and com.pudding.log.Logger. I still need to check that ScreenType keeps the same constants and that ReflectResource keeps the same methods in its new home. The real test is a clean compile of the whole module. After that, a smoke check that this page still loads its resources and picks the right layout for each screen orientation.